The Robolectric UI tests each carry their own private copy of the helper that walks the unmerged semantics tree and collects on-screen texts, and several view-model tests each carry their own private main-looper idling loop. These copies are identical or nearly so, and drift is already showing: one test's version uses a different step and failure style. I want each of these helpers to exist once, in the shared test UI utilities, so the tests read the same way and a fix to a helper reaches every test.

Today StartTest and HomeAndLogInTest each define a private texts() that starts at compose.onRoot(useUnmergedTree = true), walks children recursively, and gathers every SemanticsProperties.Text entry. CreateAccountVerifyTest and OnboardingProfileTest each define a private idleUntil that idles the main looper in 20 ms steps until a condition holds or 30 s pass, then asserts. AccountJobsTest has its own awaitTrue that does the same job with 50 ms steps and check() instead. The shared UI test helpers already hold awaitTrue on ComposeTestRule and saveScreenshot, so that is where the common versions belong.

I'll write texts() as an extension on SemanticsNodeInteractionsProvider instead of on ComposeTestRule. StartTest uses an Android compose rule and HomeAndLogInTest uses createEmptyComposeRule, and both provide onRoot through that interface, so one extension covers both. Call sites become compose.texts(), including awaitTrue's lambdas and the AssertionError message in awaitText. idleUntil becomes a top-level function that keeps the 20 ms step and the 30 s deadline. Its final assertTrue gets a message, "Condition still not met after 30 s", which keeps the wording AccountJobsTest's check gave.

AccountJobsTest moves from its 50 ms loop to idleUntil. Two details change there. Its failure becomes an AssertionError instead of an IllegalStateException, and the condition is evaluated once more after the deadline. Neither should matter for a passing test, but I need to check that nothing catches the old exception type. After this, the semantics and onRoot imports leave the two UI tests, and the Looper, Duration and shadowOf imports leave the view-model tests. The remaining AccountJobsTest calls and any other tests that still have private copies still need to be looked at. No new tests are needed. The existing suites passing unchanged would show that the shared helpers behave like the copies they replace.